Opening the logs view archives the events to a timestamped file under "events archive". If that file cannot be written, the failure passes silently and the logs view opens anyway, showing an archive that does not exist or is incomplete. The user should get an error instead, and the current view should stay on screen.

In Start, the logs menu action builds a file named "events archive <date>.dat". It opens a FileOutputStream and an OutputStreamWriter with the "Unicode" charset and writes every entry of the log map. Any IOException lands in an empty catch block, and after that view.viewLogs(file) and the "ok" status text run no matter what happened. The writer is also closed by hand only at the end, so a failure partway through leaves the stream open. I'll put both streams in a try-with-resources so they close on every path. The catch will show an error dialog built from the "fileSaveError" text plus the file path, with "error" as the title, and then return so that viewLogs and the status update are skipped. I'm choosing to stop over showing a partial file because a half-written archive is misleading.

To test this in LogsTest, I need the write to fail reliably. I'll create directories at the archive paths for each second of the coming minute, so opening the file fails whichever second it lands on. The test starts from the channel view, clicks itemLogs, answers the fileSaveError dialog, and asserts that the centre is still view.channel. It deletes those directories in a finally block.